Two problems in the optimization-necessary goods list. First, when a goods item has no tip data, the tag area keeps whatever state it had on a previously bound row, so recycled rows can show another item's tags. Second, checking whether an item is purchase-limited crashes if the item has stock and tip data but no promotion data. Rows without tips should show no tags. Items without promotion data should count as not limited.

In the adapter's bind code, the tag views are set only inside the branch where itemTip is present. There, tvOptimizationGoodsTagsOne and flOptimizationGoodsTagsContainer are shown, or made INVISIBLE when there are no tags. When itemTip is null nothing is touched, as the existing comment admits. In a recycled list, that lets stale tags leak from a previously bound row. I'll add an else branch for the null-itemTip case that sets flOptimizationGoodsTagsContainer to INVISIBLE, not GONE, so row height stays consistent with the other no-tag path. I'll also trim the comment so it no longer describes the old leak.

isPurchaseLimited treats a null goodsInfo, itemStock, stockNum or itemTip as limited. Past those checks it reads itemPromotion.pactType with no null check, so a missing promotion throws. Only pactType 5 can ever be limited, so a missing promotion reasonably means not limited. I'll fold the null test into the existing pactType != 5 condition and update the comment. Tests should cover binding a null-itemTip row after a row with tags, and isPurchaseLimited with a null itemPromotion returning false.